When a user draws a watch range by hand and the server accepts it, the device's local watch range should also switch to manual mode and hold the new range. Today the local write goes through a location-history DAO using an unclearly named value, so local data may disagree with the server.

Right now the repository checks the response with `ResponseChecker.isSuccessful`. On success it calls `telleNexDao().update` with a `ShowPositioningCoroutine` holding the device id, `AutoUpdateMode.Manual` and the `ChangeReason` built from `name`. But `telleNexDao()` is typed as `LocationHistoryDao`. The name of that argument type says nothing about a watch range, so it is unclear what the call really writes. It probably writes to the wrong place, or only works by accident. I want `telleNexDao()` to return a DAO built for the watch_range table, one row per device. Its `update` should take a small value type with the device id, the mode and the encoded polygon range. It should write `mode` as the enum ordinal and `range_data` from the range's data, keyed by `device_id`. The repository call keeps its shape and only changes which type it builds. `AppDatabase` and its implementation need to hand out the new DAO.

There are some edge cases. The mode is stored as an ordinal, so the order of `Auto` then `Manual` must never change. Also, an UPDATE does nothing when the device has no watch_range row yet. Whether a row always exists at that point still needs a look. A test should pin down three things. After a successful response, the row has the `Manual` ordinal and `range_data` equal to the new range's data. After a failed response, the row is unchanged. Rows of other devices are never touched.